The download listeners are hard to read. The callback parameters have meaningless names like arg1…arg4 (or s, s1…), and there are pointless temporaries and an always-true charset check. I want the code cleaned up so it reads clearly while every request it builds stays exactly the same.

Today onDownloadStart in DownloadStartListener takes parameters named url, arg1, arg2, arg3 and arg4. Those positions are the user agent, content disposition, MIME type and content length, so I'll rename them to match. The method also copies the file name into a throwaway filedir before assigning filePath. It puts "UTF-8" into a local encode and then guards the charset put with encode.length() > 0, which can never be false. I'll assign filePath directly and put the charset constant unconditionally. Behaviour doesn't change: the null/empty URL guard, the "directurl:" prefix and the savePath/appid params stay as they are.

The same cleanup belongs in DownloadStartListener2, where s becomes url and the "UTF-8".length() check goes. UrlLoadTask and StorageBridge get the same temporary-removal treatment. A test should check that a given URL still produces the same charset, url, appid and savePath params, and that a null or empty URL still produces no request.